The ad-related calls in the formulas screen and the splash screen use single-letter method names such as a(), b() and c(). It is impossible to tell which call loads, shows, pauses, resumes or destroys an ad. The code should use the ads library's descriptive method names so it can be read and maintained, and its tests should match.

Right now the formulas activity builds its AdRequest with b("YOUR_TEST_DEVICE_ID"), checks interstitialAd.a() before calling interstitialAd.b(), and in its lifecycle callbacks calls bannerAd.c(), b() and a() in onDestroy, onPause and onResume. The same letter means different things on different objects: b() registers a test device on the builder, shows the interstitial, and pauses the banner. That makes any lifecycle bug hard to spot. The fix is a plain rename to the ads API names: addTestDevice, isLoaded, show, destroy, pause and resume. I keep the existing null checks and the order relative to the super calls.

The splash screen's AdListener needs more care. Its overrides a() and b() must become onAdLoaded() and onAdClosed(). Otherwise they no longer override anything, and loading or closing the ad would silently stop showing the ad or opening the main activity. The @Override annotations will catch a mismatch. SplashTest also has to assert isLoaded() instead of a(). Other activities probably follow the same pattern and still need a look.